The web holders that load product and web pages still build their full URLs from the old AppConfig base URL and path prefix. Pages should load from the same configured server host and base path the rest of the app now uses, so they stay consistent when the server configuration changes.

Right now ProductWebHolder takes a non-empty path, and if a WebView exists it concatenates AppConfig.BASE_URL, AppConfig.PATH_PREFIX and the path, writes the result back into path, and loads it. WebPageHolder does the same using AppConfig.baseUrl and AppConfig.webPath. Both therefore depend on an older config source and can drift from wherever the server address is really configured. I want both holders to read the host and base path from ServerConfig.hostUrl and ServerConfig.regularBaseUrl instead. Swapping the import and the two fields is enough. Inventing a new helper for two call sites is not worth it.

The overwrite behaviour stays as it is. ProductWebHolder's comment warns that a second call would prefix the host again, so I only reword that comment from BASE_URL to "the host" and leave the logic alone. Other places that still import AppConfig probably need the same swap, and I should search for them. A test should check that the loaded URL equals the host plus the regular base URL plus the relative path.